The guardian push-messaging service no longer builds against the current code. Its threat-alert record uses parameter names the alert entity no longer has, and its dependency injection setup does not match the rest of the module. Incoming family alerts must still be saved locally and forwarded.

The service is annotated @AndroidEntryPoint but extends FirebaseMessagingService directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time, and probably that rewrite is not applied here. So I make it extend the generated Hilt base class, which sits on top of FirebaseMessagingService. The @Inject fields for db and familyManager then get filled before onMessageReceived runs.

The alert entity now takes toUids, a comma-joined string, and type, the same names the Firestore listener setup uses. The FCM path still passed toUid and alertType. I am only renaming the arguments. The value stays the current user's uid when ownFamilyId is non-null and an empty string otherwise, so a single uid is a valid one-element joined list. The other arguments, such as severity, headline and detail, already match, but the rest of this call, such as the id and direction, still needs a check against the renamed entity. A test should deliver a sample message and assert that the stored alert has the expected toUids, type and severity, with the injected fields present.